The message handler that forwards updates to the contact screen and the map screen branches on bare numbers in the message's arg1 field: 0, 1 and 3 for contact group updates, and 1 and 2 for map location updates. The meaning lives only in a comment, so it is easy to misread or to drift out of step with the screens that define these codes. The dispatch should read in terms of the screens' own named codes, with routing unchanged.

Today, when the current activity is the contact screen, the handler checks arg1 against 0 to pass msg.obj as a group list to updateGroupList, against 1 to cast it to SwitchOverGroupResp and call switchOverGroup with its result and reason, and against 3 to call updateCurrentGroup. Any other value is ignored. For the map screen, 1 casts to FetchVehiclePositionResp for positionChanged and 2 casts to GetFriendsLocationResp for getFriendsLocation, each wrapped in a try/catch that prints the stack trace. The code works, but the same literal 1 means different things in the two branches. Only the comment ties the numbers to their meaning.

I want each comparison to use a constant owned by the screen that receives the message: ContactUI for the group codes and MapUI for the location codes. I need to confirm those constants already exist on ContactUI and MapUI and hold exactly 0, 1 and 3, and 1 and 2. If any value differs, this turns from a readability cleanup into a routing change, and a wrong cast would only surface at run time. I am not adding constants to the handler itself, because the screens are the natural owners. I am also not replacing the if/else chain with a switch. That would need compile-time constants, and it would widen the edit for no gain.

The fallthrough for unknown arg1 values and the exception handling stay as they are. It is probably worth checking whether the senders of these messages still set arg1 with literals, but they can move to the constants separately. A test should send a message for each code and check that the matching screen method is invoked with msg.obj. It should also check that an unlisted arg1 does nothing.